The AdMob adapter still talks to the old service layer: a separate event logger, a separate revenue listener, the old config holder, and the old system-property and module-lookup helpers. The rest of the ad stack, including the shared ad base and the ad-event reporter, has moved to a single analytics service and a shared config. As a result the adapter no longer fits the current core. AdMob responses and paid revenue should reach that analytics service. Its "Admob" settings should come from the shared config. Its ad events should be tagged with the "admob" platform so they are attributable.

Right now `reportAdResponse` gets out early unless `ServiceLocator.getEventLogger()` exists. It fills an `NFBundle` through the `active` flag and a `data` map, sets `ad_network` to "4" plus whatever adapter info the response carries, and logs it under the placement ID. The paid-event handler converts micros to currency units, then hands an `AdInfo` with status 17 and platform "admob" to `getRevenueListener()`. `Init` reads the "Admob" block through `getConfigHolder().config.x(...)` and pulls strings with `y(...)`. The logcat check uses `SystemProps`, and the Singular listener is fetched with `getModuleRegistry().lookup(...)`.

The core has been consolidated. The ad reporter now sends through `ServiceLocator.getAnalytics().onEvent2`, and `AdBase` reads scene config through `getConfig().config.getJSONObject`. `AdManager` resolves libraries with `getModuleRegistry().getAdapter`. The ad reporter also logs "_platform is null" whenever no platform has been set, and it sends the event regardless. So AdMob's own ad events can go out with an empty platform unless the adapter sets one. I want this adapter on the same accessors as its neighbours, and I want it to set its platform name.

I'll route both paths through the analytics service: response events via `onEvent2` and revenue via `onAdInfo`. Each path guards on the same `getAnalytics()` null check. I could look for some remaining revenue-specific hook, but the analytics service now carries both kinds of traffic. Keeping a second channel would split what the rest of the stack treats as one. Config reads move to `getJSONObject` and `getString` on the shared config, which matches `AdBase`. The Singular lookup becomes `getAdapter("nf_singular_lib")`, the same form `AdManager` uses for the CMP library. `SystemProps` becomes `app.system.SystemProperties`. On `NFBundle` the adapter should use `recyclable` and `bundle`. That is probably the current shape of the class, and I still need to confirm it.

`AdAnalytics.SetPlatform("admob")` goes at the top of `Init`, right after `super.Init`. Putting it before the config check means the platform is set even when the config is missing. The init-success and load events that follow then all carry it. The rest of `Init` keeps its flow. HyBid setup still runs only after AdMob init completes and only with a non-empty `lib_verve_app_token`. Flat install tracking still runs on the calling thread and only when both `lib_flat_bundle` and `lib_flat_cid` are non-empty.

Some edge cases stay as they are. With no analytics service, `reportAdResponse` still obtains no bundle and logs nothing. A null `ResponseInfo`, or one without loaded adapter info, still yields an event carrying only `ad_network`. In the revenue path the `AdInfo` is still recycled inside the guarded block. The Singular call still depends only on whether that adapter is registered, not on analytics. I should also check whether other adapters call these same renamed accessors. The removed `SystemProps` import and the `x`/`y` JSON helpers may still be referenced elsewhere.

Tests should cover the following. A response report with a null analytics service sends nothing. With a stub service, the event is named after the placement ID and carries `ad_network` "4". A paid event of 1,500,000 micros reaches `onAdInfo` as revenue 1.5 with type, status 17, platform "admob" and the network name. After `Init`, an `AdAnalytics` event carries `ad_platform` "admob". Config values come through `getString` from the shared "Admob" object. Flat tracking stays off when either the bundle or the cid is empty.